The home screen's function-typed observers and listeners override `invoke` with parameters still named `p1`, `p2`. In `VoucherProviderObserver` the observed voucher result is called `p1` throughout, which says nothing about what it holds. Give these parameters names that describe their role, so the state handling reads clearly for whoever maintains it. Behaviour must not change.

`VoucherProviderObserver` implements `(Result2<VoucherHomeResponse>) -> Unit`. Its `invoke` takes the result as `p1`, switches on it, and then reads `p1.data.vouchers` in three places. That list feeds the empty check that hides `providerVoucherContainer`, the `voucherHomeAdapter.setData` call, and the loop that builds one `DotModel` per index. The generic name comes from the function type's default parameter naming. Here it hides that the value is the observed state. I'm renaming it to `state` rather than something like `result`, because `result` is already the loop variable in the `withIndex()` loop and that would invite shadowing confusion.

This is a pure rename. Kotlin lets an override rename parameters without affecting callers, since a function type is invoked positionally. The `when` branches, smart casts and empty-list handling all stay exactly as they are. The same treatment goes to the sibling home classes: `BestRestaurantStateObserver` gets `state`, `LocationSpinnerItemListener` gets `dialog` and `index`, and `HomeProgressDialogConfig` gets `config`. No test needs to change. Existing behaviour checks on loading, content, hiding on an empty list and the dot count should pass unchanged.